The Javadoc comments in LoginTest start with short tags such as "J2:" and "J4 + J6:". A reader of the tests cannot tell what those tags mean. The comments should describe each test's behaviour in plain words so they read clearly without any outside key.

Each test in LoginTest has a one-line Javadoc that describes the behaviour it checks. Several of these start with a label like "J2:" or "J4 + J6:". The labels probably point to journey numbers kept somewhere outside the code. Nothing in this file explains them, so they add noise and will quietly go stale if that numbering changes. I could add a legend for the labels, but the sentence after each label already says exactly what the test checks. Dropping the prefix and capitalising the first word is the simplest fix.

This touches comments only. The test names, assertions and helpers such as openLoginWithServer and loginAsMaster stay exactly as they are, so the tests behave the same. Other test classes probably use the same labels, and they still need a look so the whole suite ends up consistent. No new test is needed. It is enough that the suite still compiles and passes unchanged.